The Ganesh names screen's private helpers are named after jobs they don't do. One named for banner ads actually finds the list views and reads the album from the intent. One named for binding views actually starts the data load. One named for screen size actually attaches the list click handler. The fields and local names still talk about "songs" even though the screen shows names. Misleading names have already forced a "despite its name" comment, and they make the required call order hard to follow. The names should describe what each piece does, with behaviour unchanged.

Right now onCreate in AGanesh_Name calls loadBannerAd, then bindViews, then readScreenSize. None of them does what its name says. loadBannerAd finds lv_name and tv_Namedescription and reads the album extras. bindViews takes albums.get(0) and kicks off the fetch, and if the list is empty it throws and the catch swallows it. readScreenSize only sets a GaneshItemClickListener on listView, with no try around it. The comment in onCreate and the "despite its name" note in loadBannerAd exist only to make up for these names. The data side has the same problem: the public field songs and the map songsByArtist hold Ganesha_Name_Entity objects, which are names and not songs.

I want to rename without touching behaviour. loadBannerAd becomes readIntentExtras, bindViews becomes loadNameData and readScreenSize becomes setupListClickListener. The fields become names and namesByArtist. Inside groupByArtist, the parameter becomes nameList and the local becomes artistGroup. I'll keep the call order exactly as it is, because it carries a real dependency. loadNameData needs the albums that readIntentExtras filled, and setupListClickListener would throw on a null listView if it ran first. The onCreate comment stays, but it now points at the new names, and the apology in readIntentExtras shrinks to a plain description.

I could move the view lookups out of the extras reader into a separate binding step. That would change what sits inside which try block, though. Today a failed findViewById and a failed extras read share one catch, and splitting them would change how failures behave. A pure rename keeps every try and catch where it is, so that's what I'll do. The same applies to groupByArtist. The map is never cleared and a null artist is still accepted as a key, and I'm not changing either here.

The field rename reaches outside this file. names is public, and GaneshItemClickListener reads activity.songs.get(position), so it has to change to activity.names. It's probably the only outside reader, but I'll search the project for other uses of songs on this activity. GaneshNameAdapter gets the list through its constructor, so that call should be unaffected. The comments in showArtist and groupByArtist have to follow the rename so they keep matching the code. In particular, the claim that a non-null group always has names.get(0) still holds, because a group is created in the same iteration as its first add.

Other activities use the same misleading names, so I'll fix them too. In AVideo the same three-step rename applies (loadVideoData instead of loadNameData), and divideListByArtist3 loses its unexplained suffix. In AaboutUs, readScreenSize really binds views, so it becomes bindViews, and the old bindViews becomes updateRegistrationImage. That order matters, because the bindViews name is taken over in the same edit. The onResume call must keep calling the registration updater and not the new bindViews. showRedirectDialog only builds the dialog, and AppLogoListener is the one that calls show(), so buildRedirectDialog is the honest name and AppLogoListener's call has to change with it. In AHome, readScreenSize becomes loadHomeData. Small local cleanups ride along, such as dropping the temporary called height that actually holds widthPixels.

A test should confirm nothing observable moved. Launching the names screen with an album extra should still fetch, group by artist in first-seen order, show the first entry's description and respond to item taps with the tapped entry's description. Launching without extras should still leave the list empty and not crash. In AaboutUs, the registration image should still hide after registering and on resume. For the rest, a clean compile across all the touched classes is the main check that no stale reference remains.